The binding class for the "all tools" content item gives access to its root LinearLayout and nothing more. Code that fills in each section of the all-tools list (a title, a description and a nested list of child tools) therefore cannot reach those views through the binding. It would have to look them up by hand. The binding should expose the item's title text, description text and child RecyclerView as typed, non-null fields. If any of them is missing from the inflated layout, binding should fail at once with a clear message naming the missing view id.

Today ItemAllToolsContentBinding holds only rootView. Its bind method checks for a null root and then wraps it as a LinearLayout. The layout item_all_tools_content now carries three id'd children: rv_child, tv_desc and tv_title. The binding needs to match, so that adapters can set the section title and description and attach the nested tool list without calling findViewById themselves. I'm probably also wiring this into an adapter elsewhere, and that adapter needs a look.

I'll follow the form the other bindings in this module use, for example ItemOptionalBottomBinding and DialogHomeDownloaderBinding. Each child is declared as a public final @NonNull field and passed through the private constructor. In bind, each child is found with ViewBindings.findChildViewById inside a labelled missingId block. The first lookup that returns null breaks out of the block, and bind then throws a NullPointerException naming the resource, taken from rootView.getResources().getResourceName(id). This is better than keeping the plain null check on rootView and making the fields nullable, because callers get non-null views and a failure says exactly which id is absent. The lookups go in the order rv_child, tv_desc, tv_title, so if several views are missing, the message names the first one in that order. The old explicit null check on rootView goes away. A null root would now fail when bind calls rootView.getResources() to build the message, rather than with the "rootView" message, so that wording changes. I also need imports for TextView, RecyclerView and ViewBindings.

A test should inflate the real layout and check that all three fields are non-null and of the right types. It should also bind a bare LinearLayout that lacks the children and check that the exception message starts with "Missing required view with ID:" and names rv_child.